The two connection-settings screens for network and Bluetooth extend CorrectionListHost, even though they only edit connection preferences and host no correction list. They should extend the plain base fragment instead, so their class hierarchy matches what they actually do and correction-list behaviour does not leak into them.

Right now ConnectionNetworkFragment, and its twin ConnectionBluetoothFragment, extend CorrectionListHost from the base package. Both edit connection settings read from the "Connection" preferences and share keys and a method mapping (1 Bluetooth, 2 network). Nothing about that reads like hosting a correction list, so the superclass looks like a leftover or a convenient shortcut rather than a real need. I want both to extend BaseFragment, which CorrectionListHost probably builds on. The two fragments mirror each other, so I change them together and keep DEFAULT_MODE and INITIAL_STATE as they are.

The risk is that either fragment quietly relies on something CorrectionListHost provides, such as an overridden lifecycle hook, a helper method, or a field. I still need to check each class body for calls or overrides that would stop compiling or change behaviour once the parent changes. Other code may also cast these fragments to CorrectionListHost, and that needs a look too. A test should confirm that both fragments still load and save the connection preferences and the method mapping correctly after the switch.